Syncing a favorite domain still reaches the area list by casting the view model's blog service to one concrete implementation. It also posts results through an unclear short-named method and reads the favorite's regency/city id through a getter call. This couples the sync to one implementation and hides what it does. The sync should get its area list through the view model's proper data source and use the standard live-data posting. Matching, success and error behaviour should stay exactly as they are.

Today `syncFavoriteDomain` posts loading, waits 100 ms, then casts `blogService` to `BlogServiceHolderImpl` and calls `getAreas(false, ApiEndpoints.allFilterValue, false)`. The cast fails at runtime if another service implementation is ever injected, and it ties this extension to a concrete class. State changes go through `loadingState.j(...)`, a name that says nothing about whether the value is set or posted. The failure branch reads `result.error.throwable`, and the kabkot comparison calls `favoriteDomainDao.getKabkotId()`. I want all of these to read like the rest of the Kotlin code.

I'll fetch the areas through `taxUtilsUseCase.getApplicationModules` with the same three arguments, so filtering stays the same, and drop the `BlogServiceHolderImpl` import. Each `j` becomes `postValue`, which fits because this runs in a suspend function, probably off the main thread. The failure branch reads the throwable from `httpError`, and the favorite's id is read as the `kabkotId` property. I still need to confirm that `getApplicationModules` returns the same list of `LocalGovtDomainDao` wrapped in `Result2`, because the code casts `result.data` straight to that list. Neighbouring code is also renaming fields, such as the `DraftDomainDao` constructor arguments in the draft mapping. Other callers of the old service method or the `error` field probably need the same treatment.

Behaviour should not change. Results that are neither success, failure nor no-connection still end silently with loading left posted. A null entry in the area list still throws. One or more matches posts the favorite itself wrapped in `ValueHolder`, and zero matches posts an `ErrorEvent` with the generic "something went wrong" string. Tests should fake the use case and check four cases: a matching kabkot id posts the favorite, a list with no match posts the generic error, a failure posts an `ErrorEvent` carrying the HTTP error's throwable, and loading is posted first.